The launch-routing tests for push, vendor push and OpenInstall links lean on the web-center test class for a one-line helper that only clears the tap guard. The Mipush and OpenInstall tests also each repeat the same "let the tap guard pass, then gather the started screens" routine. I want these tests free of that cross-class dependency and the duplicated routine, with no change in what they check.

Today `WebCenterActivityTest.forgetTaps()` does nothing but call `Backend.nextTap()`. Its own `setUp` uses it, and so do `PushActivityTest`, `MipushActivityTest` and `OpenInstallActivityTest`. That ties three unrelated test classes to the web-center one for a wrapper that adds nothing. I'll drop the wrapper and call `Backend.nextTap()` at every site, including the page loop and the `Backend.await` lambda in the web-center test. Moving the wrapper to a neutral place would only keep an alias alive. Other test files may call `forgetTaps` too, so I'll search the project for them before removing it.

The second duplication is the collection step. `PushActivityTest`, `MipushActivityTest` and `OpenInstallActivityTest` each idle the main looper for 600 ms, then drain `getNextStartedActivity()` into a list, newest first. I'll pull that into a static `started(Application)` in `PushActivityTest`, since push is the base case and the other two already resemble it. Its doc comment keeps the "newest first" note. The Mipush and OpenInstall tests then lose their `Looper`, `Duration` and `ArrayList` imports. The helper must keep the exact order, and the idle must still run before draining. Otherwise intents posted after the 500 ms guard would be missed. The existing assertions already check both points, so they should pass unchanged.